In RouteView's moveToNext, the running total of distance covered while skipping over very short navigation steps is named `error`, and each step's length is named `ex`. These names misdescribe what the values are. Rename them so the stepping logic reads clearly, with its behaviour left exactly as it is.

At present moveToNext starts from currentPosition and keeps advancing i. For each step it takes the edge's two normalized node coordinates and computes the Euclidean length. It adds that length to a float called `error`. The loop continues while `error <= 0.01`, and once the sum passes 0.01 it backs i off by one if i is beyond currentPosition + 1. Nothing about that sum is an error. It is the distance covered so far, and `ex` is just the length of one step. The nearby comment already calls it "covered distance", so I will name the accumulator `covered` and the per-step value `stepLength`, which matches that wording.

This is purely a rename. The 0.01 threshold, the `<=` and `>` comparisons, the duplicated hasNextStep() check and the bounds check on navigationSteps all stay as they are. The variables are method-local, so no other code needs to change. Existing behaviour tests for moveToNext should pass unchanged. A useful one would pin down that very short steps are skipped until the cumulative length exceeds 0.01.